The autofill service keys its behaviour off the wrong settings. Fill and save requests are ignored unless a "pinned" flag is set, although what matters is whether the user has an account at all. Whether a save guard applies follows the general verify setting, not the user's autofill-save preference. Autofill should respond to exactly the settings its behaviour is named after.

At present onFillRequest and onSaveRequest both return early when AppKVs.getInstance().isPinned() is false. That ties autofill to a flag with no clear link to whether there is any data to fill. The real precondition is that an account exists, so I plan to gate both on AppKVs.getMultiKVs().hasAccount(). In the branch where textFieldCount is at least 2, guardEnabled is read from isVerifyEnabled(). The value that should drive it is the autofill-save preference, isAutofillSaveEnabled(). The authentication dialog has the same kind of mismatch: it decides biometricEnabled from isConfirmed() and should use isBiometricEnabled(). So I am fixing these together, with each caller reading the accessor that matches its meaning.

I still need to check that hasAccount() and isAutofillSaveEnabled() exist on those stores with the meaning I expect. Tests should cover three cases. With no account, both requests return without calling back. With an account but the pinned flag off, requests are still processed. Finally, guardEnabled should follow the autofill-save toggle and not the verify toggle.